On the tab 4 screen, the placeholder shown while the avatar image loads is referenced by a hardcoded numeric resource ID. Such IDs can shift whenever resources are regenerated, which would show the wrong drawable or crash. The placeholder should reliably be the login icon drawable.

In FragmentTab4BindingImpl, when dirtyFlags and 0x2aL is nonzero, the code binds the avatar through ImageBindingAdapter.bindImage. It passes a placeholder from AppCompatResources.getDrawable using the literal integer 2131231131. That number is only valid for one particular build of the R class. Adding, removing or renaming any drawable can change the mapping, so the placeholder may silently become some other image, or fail to resolve. I believe the intended drawable is the login icon, so I'm switching to the symbolic R.drawable.ic_login, which the compiler keeps in step with the resources.

I'm not inlining a different constant or caching the drawable. The symbolic reference is the plain fix, and the other text bindings in the same block stay as they are. R must be importable from this file's package, and ic_login must exist, so I still need to check both. Other generated bindings probably use the same literal-ID pattern and deserve a look. A test should inflate this layout with a null or slow-loading avatarUrl and assert that the placeholder drawable is ic_login.